The pause test in the GameTest suite is flaky. After the player unpauses, it sleeps a fixed 300 ms and then asserts that the aim has moved. On a slow or loaded machine the game thread may not have advanced the aim by then, so the test fails even though the game works. The check should pass as soon as the aim moves again, and fail only if it never moves within a reasonable bound. Separately, four tests repeat the same three-step "open the menu and press Ok on Play" setup, which should be written once and shared.

Right now dartScoresByRing, pauseStopsTheAimAndLeftSoftKeyGoesToTheMenu, levelEndsLeadToNextLevelThenToTheWin and gameOverLeadsToTheNameEntryAndTheScores all start the same way. Each calls menu(), sets gs.iChoixMenu to 0 and presses key 21 to start a game. I'm moving that into a static helper next to menu() and current(), called play(). It returns the GameScreen already in the game, and each test's first line becomes a single call. Nothing else in those tests changes except the resume check in the pause test. The assertions that follow, such as sEcran being "jeu" and iNiveau being 1, still check that the helper put us in play.

The real problem is the resume check in the pause test. It presses 22 to resume, sleeps 300 ms and uses assertNotEquals on iPosY. That is a timing guess. The aim is probably moved by a game loop thread, and a slow scheduler can leave iPosY unchanged after 300 ms. A longer sleep would only move the flake and slow every run. Instead I'll poll: while gs.iPosY still equals the saved y, assert the counter is under 50 and sleep 20 ms. The test passes the moment the aim moves, and fails with "the aim moves again" after about a second.

I'm leaving the first half alone. It sleeps 300 ms after pausing and checks that iPosY is unchanged, and a sleep is the right tool for showing that something does not change. The last step, pressing 22 then 21 to reach the menu, also stays the same. Once the loop exits the aim is known to move, so the test still pins down both behaviours: the aim is frozen while paused and moves again after resume.